The surface-fill code in the datapack attack executions uses misleading names. Every pattern binding for the SurfaceFill definition is called `speed`, though it has nothing to do with speed. The prefix-count helper is named as though it counts burning cells, but it counts every cell within a BFS distance, and one caller uses it for extinguished cells. Anyone reading the burning-band arithmetic or the ignition timing is steered wrong. Please rename these so the names match what the values are, with no change in behaviour.

Right now each place that handles the surface-fill variant pattern-matches `definition instanceof DatapackAttackDefinition.SurfaceFill speed`. That happens in the per-tick path that calls `spawnSurfaceFillParticles`, in `commitSurfaceFill`, and in `broadcastSurfaceFillStart`. The bound value is then passed on under the same name into `spawnSurfaceFillParticles` and `spawnFillIgnitions`. Nothing about it is a speed. It is the fill definition, and the code only ever calls `.attack()` on it to get the `SurfaceFillAttack`. The name reads as if it held a rate. The worst spot is the ignition check, `cell.bfsDistance() * speed.attack().propagationIntervalTicks() != activeTick`, where "speed" sits right beside an interval and invites a wrong reading of the timing. I want `fill` in every one of these places.

The second problem is `burningCellCount(int ignitedDistance)`. Its body walks `surfaceFillField.cells()`, breaks at the first cell whose `bfsDistance()` is greater than the argument, and returns how many came before. That is a prefix count of cells within a distance; whether they are burning plays no part. The burning-ambience code calls it twice. It passes `extinguishedDistance` to get the extinguished count, and `ignitedDistance` for the upper bound, then subtracts the two to get the burning band. Calling the extinguished count "burningCellCount" is backwards, and the parameter name `ignitedDistance` fits only one of the two callers. I'll rename the method `cellCountWithin` and its parameter `maxDistance`. The comment that says `burningCellCount(-1)` returns 0 has to follow, or it will point at a method that no longer exists.

I could instead add a separate `extinguishedCellCount` next to the existing method. That would copy the same loop for no gain, since it is exactly the same computation. A single neutral name that states the real contract fits better. The existing doc comment already explains the ordering assumption, and the caller's comment already notes that the subtraction relies on cells being sorted by ascending BFS distance.

All of this is local renaming. The pattern variables and private-method parameters are scoped to their own methods. `cellCountWithin` is private, so no code outside this class can call it, and the rename does not touch the public surface. I still need a project-wide search for `burningCellCount` to make sure nothing else mentions it, such as comments or reflection-based tests. I also want to confirm that no other `speed` binding for SurfaceFill exists past the hunks I'm editing.

The edge cases stay as they are. With a negative `maxDistance` (the -1 case) the loop stops at the first cell, because BFS distances are at least 0, and returns 0. When the argument is at or above `maxBfsDistance()` it counts every cell. The early returns on a null `surfaceFillField` and the `elapsedTick != windupTicks()` guard in the broadcast are untouched, apart from the variable they read.

Since behaviour should not change, a test should pin down the existing arithmetic rather than anything new. For a small field with known BFS distances, `cellCountWithin(-1)` should be 0, and each distance should return the matching prefix count. In the comment's example, interval 2, ground duration 10 and activeTick 14 should give extinguished distance 2. Given a fixed propagation interval, ignition should fire only on the ticks that are multiples of it.